The hour/minute picker shows the wrong hour, minute and date label whenever the device locale writes weekday names longer than two characters. It can also crash while scrolling. The picker should read the date, hour and minute correctly for any locale's weekday text, and scrolling should never fail because of a missing list entry.

Right now the picker formats the time as "yyyy-MM-dd     EE HH:mm" and cuts it up at fixed offsets. It takes 5..17 for the date label, 18..20 for the hour and 21..23 for the minute, and the comment admits this assumes a two-character weekday. In a locale where EE gives "Mon." or something longer, every slice shifts. The date label no longer matches anything in mDate, and the hour and minute come out as garbage. The tail of the string is always " HH:mm", so I'll count from the end instead. The label runs from 5 to length−6, the hour is length−5..length−3, and the minute is the last two characters. That works for any weekday width without having to guess or strip a locale-specific format.

Further down, after the fallback to mGap, mLongs.get(i) can still go out of range, probably when the lists are short or empty. I'll guard it with i < mLongs.size() and fall back to the time itself. A test should format in a locale with long weekday names and check that the label, hour and minute come out correctly.